The crawler's manager classes call the shared BaseService through a mix of differently named data-access methods that do the same things: list queries, ranged queries, counts, lookups by id, updates by key. The statistic and site services have the same naming drift, and so does CrawlUrlService's own public method set. BaseService, the statistic services, SiteService and CrawlUrlService now expect one consistent set of names. CrawlUrlManager should compile against those contracts and use them throughout. Its behaviour must stay exactly the same, including returning null on empty results and the statistic deltas it records.

Today CrawlUrlManager uses almost a different BaseService method for each situation. There is query and queryWithParams for plain lists, queryByIdList for the ":p.contains(id)" second pass, and queryRange and queryRangeWithParams for paging. Counting goes through count and countWithParams. Lookups by id use getById for a detached read and getObjectById when a PersistenceManager is passed in. Updates go through updateByKey. The neighbouring managers show the same pattern with yet more names: getEntity, load, queryIds, queryIdsPaged, queryWithPm, queryAll, queryCount. They are all being moved to one vocabulary. List reads become queryForList, overloaded for a bare GQL, GQL with parameters, and a PersistenceManager with GQL and ids. Paged reads become queryForListRange. Counts become countByQuery. A detached lookup becomes findDetachedById, a lookup inside a caller-held pm becomes findById, and a keyed update becomes updateById. I follow that mapping call by call.

I do the mapping mechanically instead of collapsing calls or reshaping queries. The point is that the manager keeps doing what it does now. Each call keeps its GQL string and its arguments. The two-step pattern for listUrls and the valid-URL listing stays as it is: fetch a page of ids, then load entities with ":p.contains(id)" and an order by createDate. The early returns of null when the id list or the result list is empty stay too. I am not changing any argument values in this rename. The paging calls keep whatever bounds they pass today. The valid-URL listing passes startIndex and size where listUrls passes startIndex and startIndex + size, and that difference is worth its own look rather than being folded in here.

The collaborators' renames affect this file as well. On the statistic service, addStatistic becomes recordStatistic, and the crawler statistic service's addDailyStatistic becomes addDayCount. SiteService.getSite becomes findSite, which the URL-check path uses to read urlCheckRegex. The deltas must stay identical: +1 on a new URL plus the daily new-URL count, -count after a bulk delete, and -1 on a single delete. CrawlUrlService's own methods also take the names the interface now declares. getCrawlUrlById becomes findCrawlUrlTable, resetCrawlUrl becomes getCrawlUrlTable, listCrawlUrls becomes listUrls, and countCrawlUrls becomes countUrls. getCrawlUrlTable reads oddly for a method whose comment says it clears checkDigest and resets errorTimes. I keep it because it has to match the interface, and I leave the comment as it is so the behaviour stays documented. Every caller of these service methods elsewhere in the project probably needs the same renames, and I still need to check them.

Overload resolution is the edge case I watch most. queryForList now receives a String parameter in some places and a List<Long> of ids in others. Whether a list is bound as the single ":p" parameter or spread depends on how BaseService declares the overloads, so I need to confirm the ids variant binds the list as one value. countByQuery is called both with no extra arguments and with params.toArray(), which may be an empty array when no url filter is given. That has to resolve to the same query as the bare form. queryForListRange likewise gets both a no-params and a params-array form in listUrls.

The try blocks around findById keep their pm handling unchanged. The rename does not change who opens or closes the PersistenceManager, and the null check right after the lookup still returns null.

A test should mock BaseService and the statistic and site services. It should check that each public method calls the expected new method with the same GQL and arguments as before. It should check the null returns on empty id lists and the exact statistic deltas on add, bulk delete and single delete. It should also check that the URL regex check still reads from the site returned by findSite.